The hidden preferences registered by the PV/DAV module use bare numeric IDs (248, 246, 247, 249) for the order, pre-sale, quote and DAV-OS enablement flags. Readers can't tell which flag is which. They should reference the shared named property identifiers so the intent is clear and stays consistent.

Today carregarPreferenciasInvisiveis in ModuloPVDAV adds several Propriedade entries with literal integer IDs and an empty decoded default. Four of them, 246 through 249, are the switches that enable pedido, pré-venda, orçamento and DAV-OS. PropriedadeRN already exposes HABILITA_PEDIDO, HABILITA_PRE_VENDA, HABILITA_ORCAMENTO and HABILITA_DAV_OS, so I'll point at those instead of repeating the numbers. I need to confirm each constant maps to the same value it replaces: 248 for pedido, 246 for pré-venda, 247 for orçamento, 249 for DAV-OS. If one is off, the module silently registers the wrong preference.

I'm leaving 250, 146 and 202 as literals for now. I'm not sure every one has a named counterpart, and guessing a mapping is riskier than leaving a number. Behaviour shouldn't change at all. A useful check is that the registered Propriedades still carry identical IDs and default values before and after.